The presenter that loads position orders reaches its attached view through an accessor called `j()`, whose name says nothing. Other presenters and the request observer use it too. We want the view accessor to have a descriptive name across the presenters so the code is easier to read and maintain.

In `PositionOrderPresenter`, `loadData` returns early in two cases: when the user is not logged in, and when the network is not connected. In the network case it first shows a toast. In both cases, if the call is a load-more, it casts the result of `j()` to `BaseListFragment` and calls `finishLoadMore` so the footer spinner does not hang. The behaviour is correct, but `j()` is opaque. The accessor is renamed to `getUI()`, which says that it returns the presenter's attached UI.

Renaming only the call sites here will not compile unless the accessor itself is renamed in the base presenter. Every caller must move at the same time, including the sibling list presenters and the `RequestObserver` `onStart`/`onFinish` branches. I'll search for any remaining `j()` callers, and the observer's comment about null-checking will need updating too. Behaviour must stay identical: the same casts, the same `loadMore` guards, the same early returns. A test should confirm that a load-more while logged out or offline still ends the load-more footer, and that a refresh returns without calling it.